When the user picks a photo on the change-young screen, the result is read through the project's own MediaResultParser wrapper rather than the picker library itself. Picked media should come back through PictureSelector's own result API, as it now does on the other picker screens, so all screens read selection results the same way.

ChangeYoungPickResult runs when the picker activity returns. On RESULT_OK it converts result.data into an ArrayList<LocalMedia> by calling MediaResultParser.parse. Only the first entry is used, and an empty list leaves filePath as it was. The wrapper is the one odd piece here. LocalMedia already comes from com.luck.picture.lib, and that library provides PictureSelector.obtainSelectorList(Intent), which returns the same list type. PlayFragment and CustomTemplateFragment are moving to that call as well. I'll swap the import and the call and keep the rest of the callback as it is.

The behaviour I need to keep: a non-OK result code does nothing, and an empty list does not touch filePath. I still need to confirm how obtainSelectorList handles a null result.data. It probably returns an empty list, but I should check. The activity now exposes resultLauncher and mediaList, and that needs a look too. A test should pick one image and check that filePath is set from the first entry. It should also check that a cancelled pick and an empty pick both leave filePath unchanged.